The order-list and rating-list tests each repeat the same save, switch to Asia/Shanghai, check, restore-the-zone boilerplate around their time assertions. That duplication is easy to get wrong when copied. The tests should express "check this in China time" once, from a shared place.

GrabListTest and CommitListTest both check formatted times the server sends in UTC. To check them, each one saves TimeZone.getDefault(), sets Asia/Shanghai, runs its assertions in a try block, and restores the saved zone in a finally block. This is copied logic. If a future test forgets the finally, the changed default zone leaks into later tests. Both classes already extend AppTest, so a static helper there that takes a Runnable fits. It is simpler than a JUnit rule, because only a few assertions need the zone, not the whole test. Assertion failures are unchecked, so they propagate out of run() unchanged, and the finally still restores the zone. In GrabListTest two assertions go inside one lambda. CommitListTest's single assertion becomes a one-line lambda. The java.util.TimeZone imports in the test classes become unused and go; AppTest gains one. Expected strings like "下单时间：2016-09-01 10:30:00" stay exactly as they are. The existing assertions are the test: they should still pass, and the default zone should be the original one afterwards.